The livestream trailer's dependency scope is broken. Its hand-written factories for the trailer view model, the livestream details repository and the watch timer pass named arguments that no longer match the constructors, so the code fails to compile. Even with the names fixed, the trailer scope never loads the livestream player feature bindings, so the details repository has no LivestreamDetailsApi to resolve. The trailer should build again, create its view model and details repository from its own scope, and load livestream details the same way the live and replay players do.

In `livestreamTrailerScope` the scope loads only `vastCommanderModule` plus an inline module. That inline module builds `TrailerViewModel`, `LivestreamDetailsRepositoryImpl` and `VideoWatchTimer` by hand, passing every dependency as a named argument. The names it uses are `storyBlockPlaybackStateProvider`, `feedElementRepository`, `storyBlockAutoplayEnabled`, `manualStoryBlockHandling`, `livestreamDetailsRepository`, `livestreamDetailsApi`, `livestreamDetailsRemoteMapper`, `livestreamId`, `coroutineScopeIO` and `liveStreamWatchTimeout`. As far as I can tell from the constructors, those parameters have since been renamed. Kotlin rejects named arguments that don't exist, so this file no longer compiles.

I'll rename each argument to the constructor's current name and leave the values alone. That gives `storyBlockCompactStateProvider`, `playerFeedElementRepository`, `enableAutoPlayInStoryBlock`, `handleAppearanceManually` and `detailsRepository` on the view model. The repository gets `api`, `mapper`, `streamableId` and `coroutineScope`, and the timer gets `engagedThreshold`. Every `createKey` lookup stays as it is: the same types, the `STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER` and `MANUALLY_HANDLE_STORYBLOCK_APPEARANCE_QUALIFIER` Boolean keys via `javaObjectType`, and `COROUTINE_SCOPE_IO_QUALIFIER` for the scope. The timer value stays at 10000L. I could switch to positional arguments so future renames don't break this. But the view model takes several values of the same type, such as the two Booleans and the two Strings, so named arguments are the only thing stopping a silent swap. I'll keep them.

The second problem is at runtime. The repository factory asks for `LivestreamDetailsApi`, and that binding lives in `livestreamPlayerFeatureModule`. The trailer scope never loads that module, so resolving the repository would fail even once the file compiles. The live scope imports `livestreamPlayerFeatureModule`, which suggests it already follows this pattern. I'll add `module(livestreamPlayerFeatureModule)` next to `vastCommanderModule` instead of copying the API binding into the trailer scope. One copy keeps the construction in one place, and the feature module is also changing so that its API binding builds its own Gson when none is bound. Without that fallback, the trailer scope would have to supply a Gson as well. `HttpClient` must still come from another module; the feature module's own comment says so. I need to confirm the trailer's parent scope provides it.

There are edge cases. The feature module also binds `LivestreamImpl` and `Livestream`. If the trailer scope or a parent already binds either one, loading the module could clash or shadow it, and that still needs a look. The `streamableId` argument is still fed from the `feedElementId` key. The existing comment says that key holds the livestream id rather than the video id, so the rename doesn't change what the repository queries. I'm keeping that comment because it becomes more useful once the parameter is called `streamableId`.

Beyond this file, other call sites may still build these classes with the old argument names, and those need checking. The live and replay scope files are being reworked in the same effort and need to agree with the new signatures. I also have to add the import for `livestreamPlayerFeatureModule`.

A test should build `livestreamTrailerScope` and resolve `TrailerViewModel` through its factory without a missing-binding error. It should also resolve `LivestreamDetailsRepository` and check that it gets an API instance and the id stored under `feedElementId`. It should resolve `VideoWatchTimer` and check its threshold is 10000L. Finally, it should check that the auto-play and manual-appearance Booleans reach the matching parameters and are not swapped.